Exception handlers throughout the app report caught errors through AppUtil.recordException2, an oddly named second entry point, instead of AppUtil.recordException. Every such catch site should report through AppUtil.recordException. That gives one consistent way to log caught exceptions, so reporting behaves the same everywhere and the extra variant can probably be retired.

Today the catch blocks in BaseTradeFragment call AppUtil.recordException2 and then carry on. They cover clearing the "DeleteAccountInfo" preference, parsing the input amount, the token-invalid path, and the amount fallback that sets it to 20. The same call appears in many other classes too, including the login, welcome, top-up, UPI, deposit, withdraw and web view screens. One web view comment also names recordException2 in its text. Why there are two recording methods is unclear. Nothing at these sites needs anything special, so I want all of them to use recordException.

The swap is one call per site with the same exception argument. Nothing around it changes: the 20 fallback, the early returns, cancelLoading and the analytics calls in the catch blocks all stay as they are. Before doing it I still need to check that recordException takes the same argument and does not rethrow, because some handlers rely on carrying on afterwards. The comment text should change along with the call. After that, a project-wide search should find no remaining uses of recordException2. A test can pin down that a bad amount string still leaves the amount at 20 and records the exception through recordException.